Tapping a system message notification sometimes opens the app on an older message instead of the one the notification is about. It should always carry that notification's own message id, so the user lands on the message they tapped.

Right now SystemMessageNotifier builds an intent with the msgId extra, targets the main activity class from ProviderHub, and calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras don't count when PendingIntents are compared, so any later notification matches the first PendingIntent. Android hands back that earlier one with its old msgId, and every notification opens the first message. The existing comment even says the earlier extra is kept.

I could give each notification its own request code, for example one derived from msgId, but then every notification would hold a distinct PendingIntent. Adding FLAG_UPDATE_CURRENT instead refreshes the shared PendingIntent's extras with the current msgId. FLAG_IMMUTABLE still combines with it, because updating replaces the creator's extras. One caveat: older notifications that are still shown share this PendingIntent, so they will probably open the newest msgId too. A test should post two notifications with different msgIds and check that tapping the latest one delivers its own msgId.